The blood sugar logging screen refers to its binding class's fields by names that tie them to that screen. Examples are mealRadioGroup, btnSave, logBloodSugarHeader, bloodSugarCounterView, readingTimeRadioGroup and the error text views. RadioLogFormBinding only offers generic names such as leftRadio, saveButton, header and optionsLayout, so the fragment cannot compile against it. The binding's public fields need to carry the names the fragment and the layout use, so the screen builds and each view keeps its current wiring. The mood logging screen has the same mismatch with its own binding.

RadioLogFormBinding holds the root NestedScrollView and eleven public view fields with generic names: leftRadio, rightRadio, valueCounter, saveButton, header, optionsLayout, optionsLabel, valueLabel, groupLabel, radioGroup and unitLabel. The constructor assigns each field from the parameter of the same name. The blood sugar fragment now imports this class under the alias FragmentLogBloodSugarLandingBinding. It reads fields such as mealRadioGroup, logBloodSugarHeader, bloodSugarCounterView and btnSave, and none of these exist on the class, so nothing compiles.

I will rename the public fields to the screen-specific names the fragment expects. I will leave the constructor parameters and the assignment order alone. leftRadio becomes radioNo, rightRadio becomes radioYes, valueCounter becomes bloodSugarCounterView and saveButton becomes btnSave. header becomes logBloodSugarHeader, optionsLayout becomes mealRadioGroup and radioGroup becomes readingTimeRadioGroup. The TextViews map as follows: optionsLabel to readingTimeInfoTv, valueLabel to mealSelectionErrorTv, groupLabel to timeQuestionTv and unitLabel to mealTimeErrorTv. I could add aliases in the fragment or keep both names, but that would duplicate fields on a simple holder. Renaming keeps one name per view.

The TextView pairing is where mistakes are likely. Four fields share the TextView type, and the doc comment warns that parameters follow lookup order, not field order. A swap would still compile but would show the wrong text or error view. So I still need to check each pairing against the layout ids that bind looks up. The parameters that are never stored, extraToggle and space, stay unstored. FlowFormBinding gets the same treatment for the mood fragment. Its constructor still keeps scrollRoot and still leaves the second scroll reference unused.

A test should inflate the layout, call bind and check two things. First, each renamed field is the view with the matching id. Second, mealSelectionErrorTv and mealTimeErrorTv point to different views, because the fragment shows only one of those two errors at a time.